A test that points the upgrade manager at a mock version server puts back only the base URL afterwards. The process-wide upgrade manager keeps the context and options the test gave it. Later tests then see a changed manager. Its state should be restored so other tests stay unaffected.

In MsiRegistryApisTest, the test saves UpgradeManager.baseUrl, points it at the MockWebServer, and triggers the app start's upgrade task plus the page's update request. It then checks that the recorded request carries the package name. The finally block puts baseUrl back and shuts the server down. Running the upgrade task probably also sets the context and options fields on the UpgradeManager singleton. Those stay set after the test ends. The comment I mean to add says the manager, as it was, has an idle update check on later starts that asks no server. So a leftover configuration could make later starts reach out to the version server at the restored base URL.

I'll grab UpgradeManager.getInstance() before the try block and save its context and options, the options field being the com.meituan.android.upgrade.b config. Then I'll assign both back in the finally block next to baseUrl. This mirrors the existing save-and-restore pattern, so nothing about the singleton's lifecycle has to change. Nulls are fine too: if either field started out null, it is put back to null.